The class that the splash activity starts to show a full-screen interstitial is called DataRefresher. That name suggests background data syncing, not ad display, so anyone reading InterstitialAdsSplash is misled about what runs 300 ms after onCreate. The class should have a name that says it is the splash interstitial, with its behaviour unchanged.

Right now InterstitialAdsSplash's showInterstitial builds a DataRefresher from the activity and calls start(). The Javadoc on that method also names DataRefresher. The class only keeps the Activity in a final field and drives the interstitial flow; by its imports it probably uses Interstitials, MainActivity and UnfollowToday. Nothing in it refreshes data. I could leave the class alone and just add a comment at the call site, but every other reader would still trip over the name. Renaming it to SplashInterstitial fixes the cause.

The class moves to a new file named after it, and its constructor is renamed. In this activity I update the import, the local variable's type, the constructor call and the Javadoc mention. The variable initFullScreen and the start() call stay as they are. Other references to DataRefresher probably exist, such as other call sites, manifest entries or proguard rules, and still need a look. No logic changes. A build that compiles, plus a check that the splash still shows the ad after the delay, covers it.